The goods-receipt history detail screen no longer matches how its model and view model expose data. Reading the barcode and work status from `ProGrHstDtl`, and the detail list from the view model, has to go through the accessors those classes now offer. The screen's behaviour must stay exactly the same so the cancel flow and list keep working.

Today `GrProductHistoryDetailFragment` reads `myItem.barcode`, `myItem.wmsWorkStatCd` and `mViewModel.proGrHstDtls` with property syntax. `ProGrHstDtl` and the view model now probably expose these values only through explicit getter functions, so property access is probably no longer accepted. I'll call `getBarcode()`, `getWmsWorkStatCd()` and `getProGrHstDtls()` directly, and not add Kotlin properties back on the model. The sibling adapters and fragments follow the same accessor convention, so this keeps them consistent. The GI fragment goes the other way for its own view model and now uses properties, so I'll check each class before picking a form and not assume one rule for all.

The null handling must stay as it is. A missing barcode becomes "", which is both the dialog title and the key passed to `sendCancelProGr`. A null status becomes "—", so it never equals "WMS_WORK_STATUS_010" and ends at the toast. A null list returns before the total count or the adapter is touched. Tests should cover these three paths: status 010 reaches the cancel request, any other status or null shows the toast, and a null list leaves the total text unchanged.